The tests for the remote door home screen never exercise two of its features. One is the open and close buttons for a gate that can be worked from afar. The other is the red packet that an open can draw, which should end up in the user's wallet. Both can break silently today. Add tests that open and then close a gate and confirm the server's state follows each tap. Add a test that draws a packet, opens its detail and sees the same amount in the wallet. The waits these tests need must not be flaky.

The test class opens the home activity with Robolectric and then waits on `TestServer.waitFor`. Each time, the lambda first calls `settle()` to idle the main looper and then checks a condition: the door name is non-empty, or the latest dialog is showing. This same lambda is written out in `openHome`, `tapDoor`, and the two tests that build the activity themselves. The password test differs. It waits for `digits.getChildCount() == 6` with no `settle()` at all, so nothing runs the looper while it polls. A screen's first layout holds back other messages until a frame has run, so that wait only passes if something else happens to move the looper. It is fragile as written.

Before adding more waits, I want one helper, `until`, that takes a `Callable<Boolean>` and runs `settle()` before each check. Every existing wait goes through it, the password wait included, which also closes that gap. The new tests then wait the same way as the rest instead of repeating the lambda a fifth, sixth and seventh time.

The gate test uses door "d16", which has been opened once before so that it comes first. It checks that `layout_oc_door` is visible, taps `iv_open_door`, and waits until a dialog reads "开门成功" in `tv_open_success`. Then it taps `iv_close_door` and waits for "关门成功". I can't wait on `ShadowDialog.getLatestDialog()` here the way `tapDoor` does. Open and close each show a result dialog, so I need the text of whichever showing dialog holds that view. So I'm adding `shownText(id)`, which walks `ShadowDialog.getShownDialogs()` and returns the text from the first dialog that is showing and contains the id, or null otherwise. The `isShowing()` check matters because a dismissed open-success dialog probably stays in that list. Without the check, the close wait could read the stale open text and never match.

To confirm that the server really moved, I'm adding `TestServer.gateOpen(doorId)`. It returns the `Boolean` from `server.doors.doorOpen`, and null means the gate never moved. I'll assert true after the open and false after the close. If the request never reaches the server, the value stays null and the assertion fails rather than passing by accident. I still need to check that the fake server's door handler actually records into `doorOpen` for open and close. I also need to check that "d16" and "d17" exist in its fixture data with the right traits: one a remote gate, one whose open draws a 1.88 packet.

The red packet test opens with "d17" first, taps the door, and takes the dialog `tapDoor` returns. It taps `iv_red_open` on that dialog and expects `RedDetailActivity` to start with "1.88" in `tv_money`. It then taps `tv_wallet` and expects `UserWalletActivity`. The wallet balance loads from the server, so that final check goes through `until` rather than a direct assertion. This pins down the whole path from drawing the packet to the balance shown in the wallet, not just the dialog.

The imports need a look. `assertTrue`, `assertFalse`, `RedDetailActivity` and `UserWalletActivity` may not be imported in this class yet. `Ui.open` should return the started activity the way the other tests rely on. The existing tests should pass unchanged after the refactor. If the password test now settles, its wait only becomes more dependable.